The `ViewModelFactory` in the photo detail screen builds its list adapter through classes and methods with unclear names such as `oO0Oo0oO_2`, `O00OOO0` and `o00O00.oOo000oO`. Nobody can tell from reading it what kind of adapter it makes or how the `Tag` item type gets bound to `ItemAdapter`. It should use the real adapter and Kotlin runtime APIs by name, so the code can be read and maintained like the other screens moving the same way.

Right now `ViewModelFactory` extends `Lambda` and implements `Function0`, but its type parameter and body rely on `oO0Oo0oO_2`. It builds that through a five-argument constructor (null, 0, null, 7, null), which looks like a defaults-mask call. It then calls `O00OOO0` with `o00O00.oOo000oO(Tag.class)` and the `ItemAdapter`. Going by the guide initializer and the progress fragment that change alongside it, that type is the multitype list adapter. The helper is the Kotlin reflection lookup, and the method registers an item binder. So I'll retype the lambda as `MultiTypeAdapter`, use its no-arg constructor, and call `register` with `Reflection.getOrCreateKotlinClass(Tag.class)`.

The lambda shape, the `INSTANCE` singleton and the `invoke` name already read cleanly, so only the adapter type, its construction and the registration need to change. The risk is behavioural. The no-arg constructor has to give the same defaults as the masked call, and `register` with a `KClass` has to reach the same overload as before. A test should build the adapter via `INSTANCE.invoke()` and check that a `Tag` item resolves to the `ItemAdapter` binder. Whatever callers consume this factory's result probably still need a look so their types agree.